The add-money view models import AppUtils under the alias LoggerDelegate, even though it is only used to read resource strings such as API base URLs. The name misleads readers into thinking logging is involved. These classes should refer to the utility by its real name.

In AddMoneyAskFriendViewModel the import of com.zalmevex.africa.selfcare.utils.AppUtils is aliased as LoggerDelegate. Its only use here is LoggerDelegate.getString(R.string.app_api_mid), which fetches the mid-service URL before the API is built through LiveDataUtils. Nothing about it delegates logging, so the alias just hides which class is actually called. AddMoneyCashDepositViewModel has the same alias for the same kind of call with app_payment_mid, and probably other view models do as well.

I'll drop the alias and call AppUtils.getString directly. I'm not adding a new alias or a wrapper, because the plain name is already clear and unique among these imports. The URL lookup, the resetState and setLoading calls, and the API creation all stay as they are, so the behavior does not change. The compiler will catch any use of LoggerDelegate I miss. I still need to search the rest of the project for the alias so the cleanup is consistent. No new test is needed beyond the existing ones still passing.